The widget classes for the watch face are hard to read and maintain because several members have names that say nothing. The base widget's readiness setter is called C and its per-widget draw hook is called v. LottieWidget also has parameters that mislead: a boolean constructor argument called hasAlpha that in fact picks endless repetition, and a schedule time called l. Subclass authors have to guess what to override and what to call. I want clear, descriptive names for these, with no change to behaviour.

FaceWidget has a public method C(boolean) that stores resourceReady and, when the value is true, tells a copy of the resourceReadyListeners. It also has v(Canvas), an empty hook that draw() calls on a visible widget before it draws the children. LottieWidget calls C(false) when loading starts and when it fails, and C(true) at the end of applyComposition. It overrides v to concat the world matrix and draw the animation. ImageWidget and FillColorWidget override v too. None of these names says what it does, and the comment on setComposition has to explain "C(false)". I am renaming C to setResourceReady and v to drawContent, because those names match the existing doc comments ("Sets whether this widget's resource is ready", "Draws this widget's own content").

Since v is overridden, the base class, every subclass and the call in draw() all have to be renamed in the same change. If one override is missed, its @Override annotation no longer matches any method, so the build fails rather than leaving the widget quietly drawing nothing. I still need to search for other subclasses and any other callers of C before I finish. The LottieWidget constructor parameter becomes repeatForever, which fits the Javadoc (true maps to -1, false to 0). The scheduleDrawable time becomes when. I will fix the setComposition comment so it speaks of the widget being marked not ready.

Behaviour must stay the same. A test should check that each widget type still draws its content through draw(), and that listeners fire only on a true readiness change. It should also check that a failed Lottie task leaves the widget not ready.